The confirm-order screen has two problems. With several saved addresses it shows the last one in the list, not the one marked as default, and the order goes to that address too. The subtotal is also kept current by a message that re-posts itself with no delay, forever. That keeps the UI thread busy for as long as the screen is open, and the message queue never goes idle. The screen should show the default address, or the first one if none is the default. The subtotal should be redrawn only when the screen opens and when the quantity changes.

In showAddresses, the loop over addressList writes each entry in turn into the name, address and phone views. The default branch also writes the entry's id into the "address_id" preference, and the else branch does the same writes for every entry that is not the default. Nothing stops the loop after the default, so whichever entry comes last overwrites everything before it. The order then carries that entry's address_id.

The smallest fix is to restrict the else branch to j == 0. That gives a fallback when nothing is the default. If the default comes later in the list, it overwrites the fallback. If the default is entry 0, later non-default entries no longer touch anything. One edge case stays open: if the server marks two entries as default, the later one still wins. I could break out of the loop at the default instead, but the first-entry fallback would still need the j == 0 condition. Keeping the single loop with the narrower condition is simpler and keeps the code's shape. The empty-list path that shows the add-address row is unchanged.

For the price, priceHandler handles message 0 by reading "one_price", multiplying by 10 and by buyCount, and setting mAllSurePriceTv. It then calls sendEmptyMessageDelayed(0, 0) on itself, which is a busy loop on the main looper. It exists only so that changes to buyCount show up eventually, and it never stops, even after the activity is gone. I will delete the re-post. The initial post after the views are set up then draws the first subtotal once. onTextChange, which already stores buyCount and "buy_count", now sends message 0 so the subtotal redraws immediately. Calling the drawing code directly would also work, but sending the message keeps one drawing path and the same threading. The dependency on initGoods() storing "one_price" before the first message runs stays as it is. The comments on the handler, the initial post and onTextChange need rewording to match.

A test should open the screen with several addresses where the default is not last, and check that the shown consignee and the "address_id" preference belong to the default. A second case with no default should show the first address. For the price, a test should drain the main looper and check that it goes idle and the subtotal reads the single-item value. It should then change the count and check the redrawn value, for example 5.00 times 10 times 2 giving "100 积分".